The profile-editing screen works, but its code is close to unreadable. The method that loads the profile is called as if it handled an edit click, and the save action is named as a logout click. Every field getter on the view returns a different field than its name says: the "nickname" getter returns the picked photo path, the "avatar" getter returns the nickname, and so on. Names should match what the code actually does, without changing behaviour, so future edits don't send the wrong value to the server.

Right now `onEditClick` only calls `view.showProfile(UserSession.getUser())`, and `onLogoutClick` collects the form and calls `updateUserInfo`. The collected values are correct only because two mismatches cancel out. The local `nickname` holds the photo path, `bg` holds the nickname, `social` holds the gender, and the rest are shifted by one. Whether to upload a file first is decided by `TextUtils.isEmpty(nickname)`, which is really a check on the photo path. The parameter named `token` in the second `flatMap` callback is actually the uploaded avatar URL.

I'm renaming rather than restructuring. The presenter methods become `loadProfile` and `saveProfile`. The view getters become `getPhotoPath`, `getNickname`, `getGender`, `getBirthday`, `getLocation` and `getSignature`, and the success callback becomes `onProfileSaved`. Locals take the same names as the getters. The argument order to `updateUserInfo` stays nickname, gender, birthday, location, signature, avatar, so each position still receives the same value as before. The contract interface and the activity have to change in step, and the activity's comments that mention the old getter names need updating too. The contract's interface names still look swapped, with the presenter implementing `UserProfileView`. That is confusing, but I'm leaving it outside this rename.

The edge cases have to carry over. `getNickname` returns null when the text is unchanged, gender can be null, and a null or empty photo path skips the upload entirely. A test with a mocked view and repositories should check three things. Without a photo, `updateUserInfo` gets the values in the right positions and a null avatar. With a photo, `uploadFile` gets the path and the returned URL ends up as the last argument. On success the user is saved and `onProfileSaved` is called.